The track selection sheet code doesn't fit the rest of the app. It describes each track with its own format type instead of the media3 format the player's track groups actually carry. It reads text styles through a theme key and holder that aren't the app's theme local. Its emoji-aware grapheme scan looks for a span class that emoji2 never attaches. The video, audio and subtitle tabs should read labels, language, channel count, height and bitrate straight from the player's formats, and use the app theme's title, body and caption styles. Emoji should keep counting as single characters.

Today ResultKt builds a TrackCandidate for every track whose support flag in trackSample.types equals 4. It takes the track's entry from trackSample.group.formats and treats it as a MetadataFormat. The same type appears wherever the sheet reads a candidate's format: the audio rows read channelCount, the video rows sort and de-duplicate on height and bitrate, and getTrackLanguageName reads label. The group's formats array is the player's own media3 Format, though. TrackCandidate in its new form declares its format field as androidx.media3.common.Format, and KeyExtractorA and KeyExtractorB read format.height and format.bitrate through it. So ResultKt has to use that type too, or the candidate constructor and field reads won't line up.

The fix is to import androidx.media3.common.Format and use it for every local that holds candidate.format, for the value taken from the group's formats, and for getTrackLanguageName's parameter. I'm keeping the metadataFormat parameter and local names so the language-name logic stays untouched. Only the declared types change. I could have kept a separate format wrapper and copied fields into it, but that adds a conversion step per track and can drift from what the player reports. Reading Format directly means the label, language, channel count, height and bitrate the sheet shows are exactly the player's.

The text styles are the second mismatch. The title row and the body and caption rows consume ThemeKeys.TEXT and cast the result to ThemeHolder. The app's theme is provided through ThemeLocals.LOCAL_THEME as a ThemeValues, so I'm switching to that local and cast. ThemeValues' typography currently only has titleStyle, bodyStyle and label. I'm adding title and body as aliases of the existing styles, so nothing else that reads them changes, plus a new caption style for the subtitle line.

The grapheme scan in the emoji helper checks whether the character at index i lies inside an emoji span and, if so, jumps to that span's end. It asks for EmojiMarkSpan, but emoji2 processes text with androidx.emoji2.text.EmojiSpan. The lookup has to target that class, or it never matches and an emoji sequence gets split into several characters. I also need to check what else refers to EmojiMarkSpan before retiring it.

Two smaller points. One call site passes composer to a function whose parameter type appears to be fu1, so I'm adding an explicit cast there. The name fu1 is unclear, and I should confirm that the composer really is that type at runtime. The Preconditions import from play-services may not be used in the lines I'm touching. I need to check whether anything in the file calls it, and drop the import if nothing does.

Tests should pin down a few things. getTrackLanguageName given a Format with a non-blank label returns the label. A blank label falls back to the language display name, and null comes back when neither gives text. The video list orders candidates by height descending, then bitrate descending. Among equal candidates the selected key sorts first, and a duplicate height and bitrate pair collapses to one row, keeping the selected one. The audio details should reflect Format.channelCount for one, two and more channels. Finally, a Spanned string carrying an EmojiSpan over a multi-character emoji should advance past the whole span as one step.